The Robolectric test helper can start the app only as a brand-new install. Tests that need the main screen as a signed-in user must walk through the first-run notices and the login flow every time, which is slow and brittle. Screens that load images probably fail under Robolectric because the manifest's image-loading content provider is never created. I want tests to be able to start the app as a returning, signed-in user and land directly on Main.

Today `AppRun.launch()` takes the application context, builds the manifest's launcher intent and passes it to `start`. A device creates the manifest's content providers when the app starts, but Robolectric leaves that to the caller. So Picasso's `PicassoProvider` never runs, and anything that uses Picasso probably breaks. I'll set the provider up in `launch()` with `Robolectric.setupContentProvider` so every test gets what a real start gives.

For the returning-user start, I could drive the UI through the notice dialog and the login form. That couples every Main test to Login and to the stub server's auth. It is simpler to seed the same `moodBookPreference` SharedPreferences the app itself reads: `isFirstTimePrivacyPolicy`, `isFirstTimeOnMain` and `isFirstTimeOnLogin` set to false, plus `userName` and `userId` when a user is given. Then I launch and return `next(...)`, the screen after Splash. A null user still skips the notices but stays signed out, which covers tests that want Login without the first-run dialog. I'll use `commit()` and not `apply()` so the values are written before Splash reads them. `main()` wraps this with the stub server's seed user `demouser`, its id and password as constants, so tests don't copy those values around. The new StartTest should pin both paths: a first start shows the notice, loads the text statuses and opens Login, and a signed-in start opens `MainActivity`.